In the multiview ET GUI, help is not available. The multiview ViewController sets up its layout and context help, but no help system is ever created, so help requests from the main window and from dialogs have nothing behind them. The multiview frontend should start the help system from the configured help path, as the base frontend provides it, so that dialogs show help too. If help cannot be started, the application should still come up and log a warning.

The multiview ViewController extends the framework ViewController. Its initialization builds the DefaultLayout, initializes it with the app state manager and core, and then creates ContextHelp. The base class keeps a HelpSystem field and an accessor for it, but nothing in the multiview path assigns that field. The accessor probably returns null there, and the static help hook used by dialogs is never set. The field is private in the base class, so the subclass cannot assign it. I make it protected rather than add a setter, since only subclasses need to write it.

Right after the layout is initialized, I create a HelpSystem, enable it with the path from ETPrefs.getSystemSetting("Path/Help"), and pass it to DialogSupport.setHelpSystem so dialogs can reach it. I still need to check what the second argument of setHelpSystem means before passing null. The constructor or setEnabled can throw HelpSystem.HelpDisabledException, for example when the help path is missing. I catch that and log it at WARNING, so startup continues without help. I do the setup before ContextHelp, in case context help looks up the help system. A test should check two things. With a valid help path, the accessor and DialogSupport both return the same instance. With a bad path, a warning is logged and the frontend still starts.